Several GUI tests each carry their own copy of a Swing timer that polls every window and disposes whichever dialog is showing, so that message boxes do not block the run. The copies have drifted apart: some poll every 100 ms and others every 200 ms, one counts closed boxes, one records titles, one records option-pane messages. In the analysis dialog test, a bare counter is all there is to assert on. I want every test to close modals the same way and to assert on what was closed through one shared piece of test code, not through hand-rolled listeners.

The analysis dialog test starts a Timer in its @Before method. Every 200 ms it walks Window.getWindows(), disposes each showing Dialog and increments an int field, closed. The tests then assert that closed is 0, 1 or 2. The same pattern appears in the model chooser, image saver, properties panel, schematic model, app start and component model tests. Each copy differs a little in interval, in the window class it matches, and in what it records. That drift is the problem. A fix or refinement to how modals get dismissed has to be made many times, and each test invents its own bookkeeping.

I'll move this into one shared class, Modals, in the analysis test package, which some of the other tests already import. Modals.close() covers the common case: dispose every dialog and keep what was seen, namely titles and messages. The schematic model test needs the first message, and the component model test needs titles. Modals.each(type, Step) covers the tests that act on a dialog first, like confirming a FileDialog, clicking OK or Cancel in a colour chooser, or flagging that the SetupWindow appeared. The Step is then called only for showing windows of the requested class, so those tests no longer repeat the isShowing and instanceof checks. I prefer this to a JUnit rule or a base class, because some tests need the closer only around a single statement and stop it straight after AppWindow is built.

In this file the field becomes a Modals. The @Before method just calls Modals.close(), and the count assertions read closer.titles.size(). This assumes that titles gets exactly one entry per dialog closed, including a dialog whose title is null or empty. Otherwise the counts of 0, 1 and 2 would silently change meaning, so I need to check that in Modals. The @After method probably still calls closer.stop(), and Modals has to offer that.

The existing assertions should stay as they are. The happy path closes nothing, a bad .tran command produces two boxes (the argument count, then the invalid analysis), and a missing subcircuit or a deleted netlist produces one. These tests pin down that the shared closer counts exactly as the old counter did.